The marker list adapter decides how to render each row by comparing the marker type and the volume-effect type against bare numbers (0 for a chapter marker, 3 for a selection, 0 for a gain). These magic numbers are hard to read and can silently drift from the values the database layer defines. The adapter should use the type values defined by the database layer instead.

Today MarkerAdapter reads the marker's type column and branches on literal values. It treats 0 as a chapter marker and shows the title view with the chapter marker colour. It treats 3 as a selection and shows the end time and selection title. In the volume-effect branch it treats gType 0 as a gain and shows only the start gain in dB; every other type is shown as a fade. The comments explain these numbers, which shows they are not self-describing. If the persistence layer ever renumbers types, the adapter would render the wrong layout without any error.

The persistence package already has FenrelorDbContract, and I expect it to hold typed constants: Marker.TYPE_CHAPTER, Marker.TYPE_SELECTION and VolumeEffect.TYPE_GAIN. I want to confirm that their values are 0, 3 and 0, so that the behaviour stays identical. I'll import the contract and compare against those constants rather than defining local ones, so there is one source of truth. I'll keep the explanatory comments, since they still describe intent. The other type values, including whatever 1 and 2 mean for markers, keep falling through as before. A test could bind cursors with each type and assert which views are visible and what text the gain or fade title shows, so the rendering is pinned to the contract values.